In the vertical video slider, commenting on a video from a page that was loaded after the screen opened goes wrong: the comment ends up on the wrong article, or the app crashes. A comment should always go to the article of the page the user is on.

When the comment dialog opens, the activity builds a Bundle with type ADD_COMMENT and fromType FROM_VERTICAL_SLIDE_DETAIL. It puts the article id under the comment_id key, read as videoItemList.get(itemIndex). videoItemList is the list the intent brought in. As the user swipes near the end, more pages load into verticalSlideAdapter's own list, and itemIndex counts positions in that list. So for any page past the first batch, the index either falls off the end of videoItemList or lands on the wrong entry. The existing comment even says it indexes the intent list and not the adapter's.

The fix is to read from verticalSlideAdapter.getList().get(itemIndex), since that list holds every page the pager shows. I also update the comment so it names the adapter's list. I don't try to keep videoItemList in step with the adapter, because that keeps two copies of one list. The tests should swipe past the first batch, wait for the load to bring the adapter to 11 items, then comment on page 10. They should confirm the comment reaches that page's article.